In the owner's cross-fight room, the fight menu holds the online anchor list on its first page, the 已邀请 page and the history dialog. Each has its own empty look. When they are all empty, the online list shows the wrong empty view, the one meant for whichever list was set up last. Each list should show its own empty view and its own words. Users then see the right message on each page.

Right now all three lists set their empty layout on StateConfig, which is shared. The anchor fragment sets R.layout.layout_empty there and then adjusts it in onEmpty. The invited fragment sets R.layout.state_custom_empty, and the history dialog sets R.layout.empty_live_widget. Since the value is global, whichever list is created last decides the layout for every StateLayout that inflates its empty view later. That is why the online page ends up with the invited page's layout. The onEmpty customisation then runs on a view it was never written for, hiding empty_retry and changing the text and icon. The fix is to set emptyLayout on each list's own mViewBind.stateLayout. I will also drop the StateConfig import in all three and change the anchor fragment's comments so they no longer call the layout shared. I could instead set StateConfig again just before each list shows empty, but that depends on timing and would still leak between pages.

The existing Robolectric test opens the fight menu and checks that the 已邀请 list and the history show their empty words. I am extending it to return an empty anchor list from /room/cross/fight/anchor/list. It then waits until the parent of rv_room_cross_fight_happy_anchor lays out and shows "这里什么都没有～", and only after that taps actv_invited, so all three empty states are checked together.